When a page loaded in the app's WebView asks for the user's location, or for camera or microphone access, the wrapper grants it at once without asking anyone. Users never learn that a site is using their location or media devices, and cannot refuse. Instead, the user should be asked each time, shown which origin is making the request and what it wants, and be able to allow or decline. A decline must actually be reported back to the page as a refusal.

In ParentWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. onPermissionRequest calls request.grant(request.getResources()) just as directly, with only a comment reminding the reader to trust the hosted page. Whatever origin is loaded therefore gets location, camera and microphone with no user input. The fix is to put a user decision in front of each grant.

The class already holds mActivity, so a plain android.app.AlertDialog built on it is the simplest prompt. I won't add a custom view or a new settings class. The message names the origin: the origin string for geolocation, request.getOrigin() for media. OK grants as before. Cancel calls callback.invoke(origin, false, false) or request.deny(). I keep the retain flag false in both paths so nothing is remembered across prompts and the user is asked every time. The dialog is made non-cancelable so a back press or an outside tap can't dismiss it without resolving the callback, which would leave the page waiting forever. Both parameters become final because the anonymous listeners capture them.

I need to import AlertDialog and DialogInterface. mActivity must be an Activity that is still showing when the prompt fires, so I should probably check how it is assigned. A test should confirm three things for each kind of request: OK grants exactly the resources that were requested, Cancel leads to a denial and not silence, and the dialog can't be dismissed any other way.